The splash screen and the other activities extend a base class named only `i`, and the splash screen drives its fragment manager through calls like `fm.a(...)`, `ft.m(...)` and `ft.d()`. These names are unclear and hide what the code does. The splash screen should read in plain AndroidX terms: an AppCompat activity that shows the agreement dialog through the normal support fragment manager. Its behaviour should not change, so the code is easier to follow and maintain.

Right now flash_sceen extends `i`, imported from `c.b.c`. In onResume, while Policy equals "1st", it gets the support fragment manager as a `c.k.a.i` and builds a transaction by casting that manager to `j` and passing it to a `c.k.a.a` constructor. It finds any earlier dialog with `fm.a("tagHtmlDialogFragment")`, then calls `ft.m(prev)` and `ft.d()`. Reading this takes guesswork. I plan to have the activity extend AppCompatActivity and type the manager as FragmentManager. The transaction will come from `fm.beginTransaction()` instead of a hand-built object with a cast, and the lookup, removal and commit become findFragmentByTag, remove and commit. The `c.k.a.j` import then goes away. `c.h.b.f_2` is left in place because I am not changing what it is used for.

I am sure that `a` is the tag lookup, because of the tag string and the null check. Treating `m` and `d` as remove and commit is my inference from the remove-then-finish pattern, so I should confirm it. The tag must stay "tagHtmlDialogFragment" so it still matches what show() uses. Other activities that extend `i` need the same base-class swap, and GongjuActivity's `h_2` dialog builder becomes AlertDialog.Builder. SplashLoadListener still reaches into the activity's `splashAd` and `adContainer` fields, so those names must stay. To test this, I would resume the screen several times with Policy still "1st" and check that only one agreement dialog is ever showing.